Location callbacks in LocationManager can hang or misbehave. A listener that registers again from inside its own onLocationChanged or onLocationUpdateFailed callback, or from an AMap OnLocationChangedListener, can deadlock the thread. Listener lists are also cleared while only a shared lock is held, so another thread registering at the same moment can race with the clear. Separately, when two location clients are created at once, the unused one is never destroyed, and the adopted client may not get its location options applied. Callbacks should be reliable, re-registration from a callback should work for the next cycle, and no extra clients should leak.

Today both dispatch paths hold mListenerListLock's read lock while they call user code and then clear the list. That applies to the AMap map listeners in the location callback and to mLocationChangedListeners in drainCallbacks. That causes two problems. First, clear() is a mutation done under the shared lock, so another reader can interleave with it. Second, a ReentrantReadWriteLock-style lock cannot upgrade from read to write. So if a listener registers again from inside its callback, and registration takes the write lock as it probably does, the thread blocks on itself. The code already has the right pattern half-built: drainCallbacks takes the write lock for disableLocation, then drops it and reacquires the read lock for dispatch.

My fix is to take the write lock once, copy the listener list into a local ArrayList, clear the shared list, release the lock, and only then invoke the copies. In drainCallbacks I fold the snapshot and clear into the same write-locked block as disableLocation, so the state change and the hand-off are atomic. I considered keeping the read lock and moving only the clear under the write lock. That still runs foreign code under a lock and still deadlocks on re-entry, so I rejected it. A listener added during dispatch now lands in the fresh list and waits for the next cycle, which matches the one-shot comment. Calling getLbsLocation and getManualLocation outside the lock seems fine, but it is worth a look at how those values are guarded.

In the client-creation path, mLocationClient is assigned only if it is still null. A result that loses that race is simply dropped without being destroyed. I destroy the surplus result with onDestroy. When a result is adopted, I call initLocationOption on it so the client is configured before requestLocationData runs. It still needs a check whether initLocationOption is also called elsewhere on this path, because calling it twice should be harmless but is worth confirming.

Tests should cover three things. A listener that re-registers inside onLocationChanged must not hang, and it must be called on the next cycle and not the current one. Concurrent registration during drainCallbacks must not throw or lose listeners. When two clients are produced, exactly one is kept and configured, and the other receives onDestroy.